The device-info abstraction in the core module is named DeviceInfoContract. Its consumers, the SDK feature API, the DI wiring and the security checks, need a clearer name that says it supplies device information. Rename it everywhere it is used without changing any behaviour.

Right now CoreModule's providesDeviceInfo builds a DeviceinfoManager from the app provider, logger, ad-ID manager, connectivity and permissions managers and the other resolved dependencies, and hands it out typed as DeviceInfoContract. That type shows up in many places. CoreFeatureApi.getDeviceInfo returns it. The generated DaggerCoreComponent and CoreModule_ProvidesDeviceInfoFactory use it as their provider type. CoreApiImpl holds a field of it. SecurityManager's SecurityChecks reads the nested SW codes (SW01 through SW05) from it. I'm renaming the interface itself to DeviceInfoProvider rather than putting a typealias next to it, because a typealias would leave two names for the same thing, and Java callers like the factory and CoreFeatureApi can't use Kotlin aliases anyway.

This is a pure rename. The constructor arguments stay the same, the factory still resolves the providers left to right with no caching, and the SW values keep their meaning. Every import and every qualified reference such as DeviceInfoProvider.SW.SW02 has to move together, including the interface's own file and any tests or mocks. The Dagger output is probably regenerated on the next build. Afterwards a compile-only check should show no remaining DeviceInfoContract references, and the existing security-check tests should still see the same SW strings.